The wizard's Swing panels still import the pre-release Swing packages under com.sun.java.swing. Those packages are not part of the standard Java platform, so the wizard will not build or run on a current JDK. ListToListPanel, the panel with two lists and buttons for moving items between them, has a second problem: it lays out its components with a GridBag helper from the netobjects nfx UI library, while the other wizard panels use the wizard's own utility. The panel should compile against standard javax.swing, keep its existing layout, and stop depending on the nfx helper for layout.

ListToListPanel subclasses JPanel. It builds a GridBagLayout holding two labels, two scroll panes that wrap _lstLeft and _lstRight, and four buttons in the middle column: _btnToRight, _btnAllToRight, _btnAllToLeft and _btnToLeft. Every component goes in through AwtUtil.addComponent from asp.netobjects.nfx.ui, which takes the container, the component, the layout, the constraints, then grid x, y, width and height, then two weight values. All Swing types in the file come from com.sun.java.swing, the package name Swing used before it moved into the JDK. That move is the core problem: those classes are not on a modern classpath, so this file and every sibling that imports them fail to compile.

The import fix is mechanical. Each class this file uses keeps its simple name under javax.swing, so AbstractButton, BorderFactory, DefaultListModel, JButton, JComponent, JLabel, JList, JPanel, JScrollPane and ListModel each map across one for one. The body of the file doesn't change because of the rename. The other wizard panels and the util class need the same treatment, including their table and event subpackages, which map to javax.swing.table and javax.swing.event. Since this has to be consistent across the whole package, I'm doing it everywhere at once and not one file at a time.

For the layout calls, AwtUtil works on Swing components that come from the old package. It's probably compiled against com.sun.java.swing as well, so whether it still works with javax.swing types needs a look. The sibling panels already import asp.wizard.util.UiUtil, and that class is being moved to javax.swing in the same pass. Switching this panel to UiUtil.addComponent puts it on the same in-project helper and removes one external UI dependency. I still need to confirm that UiUtil.addComponent takes exactly the same arguments in the same order, (Container, Component, GridBagLayout, GridBagConstraints, int x4, double x2), and that it applies the constraints the same way. If it differs, for example by not resetting fields or by cloning the constraints, the panel's look will shift quietly. I'm keeping every grid coordinate, span and weight exactly as it is.

The OrderedListModel import from asp.netobjects.nfx.ui stays, because it's a model type and not a layout helper. Whether that class depends on the old Swing ListModel needs checking. If it implements com.sun.java.swing.ListModel, assigning it to a javax.swing.JList will fail to compile.

Elsewhere, WizardViewAbstract defines isValid() returning boolean. Under javax.swing that collides with Component.isValid(), which means something different, so I'm renaming it to isPageValid(). Any callers in the wizard framework have to be updated too. The dialog class that uses NFXJDialog from com.netobjects.nfc.api also needs checking for compatibility with the old Swing. More files than these are affected, so I'll search the whole tree for com.sun.java.swing and for AwtUtil.

Testing is mainly about whether it compiles cleanly against a standard JDK with no com.sun.java.swing left on the path. For behaviour, a test should build ListToListPanel and check the GridBagConstraints of each child. The left scroll pane should sit at column 0, row 1, spanning 4 rows with weighty 0.3. The right scroll pane should sit at column 2 with weightx 1.0. The four buttons should be at column 1, rows 1 to 4. A quick manual check of moving items between the lists would show whether the model wiring still holds.